After setValues is handed a new list, the vehicle make list still shows as many rows as the list given to the constructor. Entries past that count never appear, and a shorter list leaves stale rows behind. The list should show exactly the entries it was given.

Right now VehicleMakeAdapter's setValues only swaps the values field that getView reads. ArrayAdapter keeps counting the list it got in the constructor. If the new list is longer, the extra makes are never shown. If it is shorter, getView is asked for positions past its end. The position check against getValues().size() keeps those rows from crashing, but they keep whatever recycled content they had. I could push the new items into the base adapter with clear and addAll. That would mutate the list the caller originally passed in, and the other adapters handle setValues the same way as this one. So I'll override getCount to return values.size(), which ties the count to the list getView actually reads.

The position guard stays as a safety net, and I'll update its comment and the setValues Javadoc to match. VehicleGroupAdapter and VehicleGarageAdapter get the same override. A test should swap in a longer list, call notifyDataSetChanged, and check that the ListView shows every entry.